Calls into the world class are inconsistent across the block classes. The redstone torch-style block uses getMetadata and playSound, while other blocks reach for getMeta, setBlockId, rand and similar variants for the same operations. The world class should be called through one agreed set of method names: getBlockMetadata for reading metadata and playSoundEffect for positional sounds. Every block should compile against that single API and behave exactly as it does now, so future work on the world class does not have to keep several aliases in step.

This block, RedstoneWire4, talks to World3 in several places. onWireAdded checks whether the metadata is 0 before delegating to super. canSupplyPower and updateTick read the metadata to decide which single neighbour to test with leavesBlock. The toggle branches copy the current metadata into setBlock when swapping between Block2.CENTER and Block2.TOP_LEFT. The overload branch plays "random.fizz", and the display tick reads the metadata to place the particle. All of these reads use getMetadata, and the sound goes through playSound.

The problem is naming, not logic. The same World3 operations are reached under different names in different blocks. This file uses getMetadata. The button uses getMeta and setMeta. The door uses setBlockId. Others use rand where the field is probably random. World3 is settling on getBlockMetadata and playSoundEffect, so every caller has to follow, and this file's calls to the old names have to move to the new ones.

One option would be to keep the old names on World3 as thin forwarding methods, which would leave this file untouched. I'd rather not do that. Keeping the aliases preserves the very inconsistency the task is meant to remove, and it invites new code to pick whichever name it sees first. Renaming at the call sites is mechanical and keeps each block obviously equivalent to what it was. So I swap each getMetadata for getBlockMetadata and the playSound call for playSoundEffect, and change nothing else.

Behaviour has to stay byte-for-byte the same, so I keep the call pattern exactly as it is. updateTick reads the metadata once to compute powered, then reads it again inside each setBlock call. I leave those as separate reads and don't hoist them into a local. The later reads come after whatever happens between the first read and the setBlock, and the result should stay identical to now. The fizz keeps its arguments: position at the block coordinates plus 0.5, volume 0.5F, and pitch 2.6F plus the difference of two world.random.nextFloat() calls times 0.8F. The comment's 1.8 to 3.4 range therefore stays correct. The order of the two nextFloat calls also matters for the random sequence, so I won't touch the expression. The metadata-to-side mapping in canSupplyPower and updateTick (5 below with side 0, 3 with side 2, 4 with side 3, 1 with side 4, 2 with side 5) stays as written.

Other files are being updated to the same API: the fire block, the door, the button, the spreader and the slab wrapper. Beyond those, I still need to search the whole project for remaining callers of getMetadata, playSound and the other old names, because the build will break on any leftover once the old methods go away. The notifyNeighbors branch of the display tick also uses the metadata. After the rename I should check that nothing later in that method still uses an old name.

For testing, compilation is the first gate. After that, a test should confirm that a torch placed with metadata 0 still runs the parent's onWireAdded and that other metadata values skip it. Each metadata value should still check only its own neighbour and side. The eighth activation inside the window should still play the fizz and spawn five smoke particles while the block switches. Finally, the inactive block should return to Block2.TOP_LEFT only when it is unpowered and has fewer than eight recent events, keeping its metadata.